The new pre-chat and form screens have no shared building blocks to draw from. The chat components cover only the main chat scaffold with its back-arrow top bar, a text button and a divider. The form screens need a screen frame with a title and a close action on a themed background. They also need an outlined button with a custom border and colours, and a filled call-to-action button that shows a progress spinner and cannot be tapped while its work is running. These should live with the other shared chat components, so every form screen looks and behaves the same.

The shared component file today holds the chat screen scaffold with its top bar, judging by the ArrowBack, Scaffold and TopAppBar imports probably a back-arrow navigation icon. It also holds SmiTextButton and SmiDivider, which draws a Box filled with the chat input border colour. None of that fits a form screen. A form is something the user leaves with a close action, not a back arrow. It sits on the SmiTheme background colour rather than the chat colours. Its primary button needs a busy state. The form's InputEvent already carries ExitClicked, so the screen needs a visible close control to raise it.

I'll add the pieces here rather than inside the form package, so future screens can reuse them. SmiTopAppBar wraps a Material3 Scaffold whose TopAppBar shows the title as Text and puts a Close icon button in the actions slot, calling onClose. The caller passes one background colour. It is used both for the bar's containerColor, through TopAppBarDefaults.topAppBarColors, and for the Scaffold container, so bar and body blend. The body goes into a Box that takes the scaffold padding and fills the size. The padding values are also handed to content, so a caller that applies them a second time would get double insets. I'll keep that in mind when wiring the form screen.

SmiMaterialButton is a thin OutlinedButton wrapper taking text, container and content colours, a BorderStroke and an enabled flag, with outlinedButtonColors carrying the colours. I could try to stretch SmiTextButton to cover this, but it has its own contract that chat screens rely on. A separate wrapper keeps that untouched.

SmiColoredButton is a filled Button with caller-supplied background, content colour and contentPadding. The important rule is that it is enabled only when isEnabled is true and isLoading is false, so a second tap during submission cannot fire onClick again. While loading it renders SmiLoadingIndicator in place of the text. That indicator is just a CircularProgressIndicator taking a modifier, so it can be reused elsewhere. One edge case: the default spinner size can differ from the text height, so the button may change size when it flips state. The contentPadding parameter lets callers compensate. The new imports cover BorderStroke, PaddingValues, the Close icon, CircularProgressIndicator, OutlinedButton, TopAppBarDefaults and Color.

Beyond this file, the form screens have to call these components with SmiTheme colours such as background50 and buttonBackground. Their close action should probably be tied to InputEvent.ExitClicked. Tests should pin down four things. Tapping the close icon invokes onClose exactly once. A coloured button with isLoading set shows a progress indicator, hides its text and does not call onClick when tapped. The same holds when isEnabled is false. The outlined button honours enabled and calls onClick when active.